Recorded PCM audio needs a proper WAV header so the saved files can be played back and uploaded as real .wav files. Right now the header builder writes empty chunk identifiers where "RIFF", "WAVE", "fmt " and "data" belong, so the output is not a valid WAV file. It also cannot be reached from the app's recording code. Both need fixing so recordings become usable WAV files.

The header builder makeHeader computes the RIFF length as totalAudioLen + 36, writes the fmt sub-chunk size of 16 and a 16-bit sample width, and then the PCM data length. But each four-character chunk tag is built from an empty char array, so writeChar probably emits nothing for them. The result is missing the RIFF, WAVE, fmt and data markers, and the fields are shifted out of place. No player will accept that. I fill each array with its four characters, including the trailing space in "fmt ", which is easy to drop by mistake.

The method is also private, and the app's WAV helper in another package has to call it. So I make it public rather than copy the header logic into a second class. That helper maps CHANNEL_IN_STEREO to 2 channels and anything else to 1, then prepends the header to the raw PCM file. A test should build a header with known length, rate and channel values. It should check the four tags at their offsets, that the header is 44 bytes long, and that the length fields come out as totalAudioLen + 36 and totalAudioLen.